The editor has no way to search the open document. Users can copy, paste, select all, jump to a line, undo and redo from the toolbar, but finding text or replacing it means scrolling and retyping by hand. A find-and-replace option in the toolbar should open a panel above the text. It needs fields for the search text and its replacement, buttons to move to the previous or next match, and buttons to replace one or all matches. Match case, whole word and regex should be available as options. Matches should be marked in the text, an invalid regex should be reported, and closing the panel should clear the marks.

Today EditorScreen wires the toolbar's callbacks straight to EditorController, which wraps the sora CodeEditor for copy, paste, selection, undo, redo and line jumps. Nothing holds search state, and nothing reaches the editor's built-in searcher. I want the panel's contents (query, replacement, the three match flags and an optional error) to live in the view state as a nullable value. Null means the panel is closed. Keeping it in the view model rather than in a remembered local means it survives configuration changes like the rest of the screen's state. It also lets the view model fill in the error for a bad regex, which probably belongs in its update method and still needs checking. The toolbar's find action reopens the existing state if there is one, or starts from an empty one.

The screen shows the panel only when that state is non-null, and each field or option edit pushes a copied state back through the view model. Highlighting runs in a LaunchedEffect keyed on both the search state and the selected document. Switching tabs then re-runs the search against the new editor content. Closing the panel, or an empty query, or a set error calls stopSearch so no stale marks remain. In the controller, regex takes priority over whole word when choosing the search type, and matchCase maps to the searcher's ignore-case flag inverted. Next, previous and replace go through a searcher that is used only when it has a query, so they do nothing otherwise. Replace on an unselected match moves to the next one first instead of replacing blindly.

EditorToolbar needs the new find callback, and the view model needs the search field and its update method. Tests should check that the find action opens the panel and that closing it clears highlights. They should also check that toggling an option flips only that flag, that an invalid regex shows its error with no marks, and that replace selects a match before replacing it.